Default game settings are hard-coded in several separate places. These include the pieces per team, the default starting player, the team names, the stalemate turn count, the window title and the version text. Changing any of them means hunting through multiple classes and risks the copies drifting apart. The defaults should be defined once and used everywhere.

GameSetup's constructor already takes gameMode and boardType from Config. It still hard-codes qtyPiecesPerTeam as 10, startingPlayerTeamNumber as 0 (which makes Game pick a random starting team), and teamNames as "TEAM 1" and "TEAM 2". Those same team name strings also appear in Team's default-name switch, so the two can silently diverge. Elsewhere, Game starts turnsUntilStalemate at 30, TheFrame titles the window "BattleBoardz", and MenuPanel prints "Version 2.2.0".

Config is already where some defaults live, so I'll keep following that pattern rather than adding a separate settings class. I'll add constants for each value there, keeping today's values exactly, and point every site at them. Team, Game and MenuPanel need the core.Config import. MenuPanel still builds the "Version " prefix itself and only takes the number from Config. Behaviour must not change. A test should check that a fresh GameSetup's team names match Team's defaults for team numbers 1 and 2. It should also check that pieces per team, the starting player number and the stalemate count keep their current values.